The processed-leave list screen works, but parts of it are hard to read. The field holding the filter dialog has a meaningless numbered name. The pagination scroll listener copies the layout manager into a local variable for no reason. The three network calls spell their retry backoff as a bare 1.0f, even though the nearby comments rely on that value keeping each retry's timeout the same. I want this tidied so the intent is obvious to the next reader. Behaviour must not change at all: the same dialog, the same paging, and the same timeouts and retry counts.

The filter dialog is held in a field called alertDialog1. It is created from the builder, shown, and dismissed from inside the item listener whenever any option is tapped. The comment there says this includes tapping the option that is already selected. The name says nothing about the dialog's job, and the "1" suggests there is a second dialog when there isn't one. I'll rename it to filterDialog. Before I do, I need to search the rest of the class for other uses of alertDialog1, because any I miss will break the build.

The lambda calls dismiss on the field before builder.create() assigns it. That works because the listener only runs after the dialog is shown, and the rename doesn't change this ordering. I'm keeping it as a field and not turning it into a local, because the lambda needs to reach it after creation. A local would have to be effectively final, which forces a restructure I don't want in a cleanup.

In onScrolled, the listener copies mLayoutManager into a local layoutManager and then reads child count, item count and the first visible position from that copy. The copy is taken fresh on every callback, so reading the field directly gives exactly the same values. Dropping the alias removes a line that only made the reader wonder whether a different manager was involved. The arithmetic that follows is untouched. The explanatory comment about first visible index plus visible count reaching the total stays as written, and so does the -1 note from findFirstVisibleItemPosition.

The three calls that set a retry policy use DefaultRetryPolicy(300000, 2, 1.0f) for the list fetch and DefaultRetryPolicy(300000, 0, 1.0f) for the status update and for the delete. The comment on the list fetch explains that a multiplier of 1.0 keeps every retry at the same 5 minute timeout. I'd rather name that value than repeat a magic literal three times, so I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to confirm in the Volley version this project uses that the constant really is 1.0f. If it weren't, the list fetch's worst case would no longer be the roughly 15 minutes the comment describes. The timeout and the retry counts stay as they are. The zero retries on the status update in particular have to stay, because the comment warns that a resent cancel_final would delete the leave the first request already cancelled. I'm not pulling the timeout into a constant this time. It is explained in place, and changing more numbers widens what a reviewer has to verify.

Edge cases are limited because nothing executes differently. One point is whether mLayoutManager could be null or reassigned while the listener is live. The old code read the same field at the same moment, so any such risk is unchanged, not new.

A test should pin down that the retry policies still report a 300000 ms timeout and the expected retry counts: 2 for the list fetch and 0 for the other two calls. The list fetch's effective timeout should not grow across retries. On the UI side, picking a filter option, including the one already selected, should still dismiss the dialog and reload. Scrolling to the end of a page should still request the next one.